The peak plot panel still calls the old scattered text helpers: a font lookup by size, a number format reached through a nested holder, and a text measurer on a labels holder. These no longer match the consolidated shared helpers that the other drawing panels now use. Update the panel so it builds against those helpers and still draws the shift labels the same way.

Right now, when PeakPlotPanel paints, it sets an 8-point font through Settings.fontOfSize. For each peak it formats the shift with Formats.numbers.decimal and sizes that string with Formats.labels.measure. It uses the result to centre the label horizontally under the peak and push it down by the text height. Other panels, such as NotationCanvas, EnergyPlotPanel, AminoAcidTool and RangePanel, now go through Settings.getFont and the flat Formats class. That class holds a static decimal format (at most four decimals, US symbols) and a static measure(Graphics, String, Font). So the nested holders here are out of step with the rest of the code.

I only switch the three calls, to Settings.getFont(8f), Formats.decimal and Formats.measure. I don't add an adapter, because every other caller is moving to the same flat API. Passing null as the font is still fine, since measure falls back to the graphics' current font. I probably still need to check that Settings.getFont returns the same font fontOfSize did. A check should confirm that shifts format with a '.' separator on any locale, and that labels stay centred under their peaks.